GroupAddMembersBottomSheet no longer compiles. The view extension helpers it imports from `extensions` now live in `views`. MainViewModel's task list state is now reached as `taskListState` rather than `getTaskListState`. The sheet needs updating to match, with no change in how it shows or filters group members.

The sheet imports `gone` and `visible` from `extensions`. It reads members with `mainViewModel.getTaskListState.value`, cast to `ArrayList<OrgContacts>?`. Both references have moved: the helpers are now under `views`, and the view model exposes `taskListState`. AddMembersBottomSheet gets the same move of the view helpers to `views`, the same switch to `taskListState`, and an import of `app.annotation.Logger.log`. I'm adding that log import here too so logging works the same way in both sheets, though I still need to check whether this file calls `log`. I'll keep the cast as it is rather than copying AddMembersBottomSheet's defensive `ArrayList(...)` copy.

That choice matters because `displayedMembers` is meant to be the same instance as `members`, not a copy. Copying would break that shared aliasing. The null check on `members` stays in place. Beyond compiling, a test should confirm that the sheet loads members from `taskListState` and that `displayedMembers` is still the same instance as `members`. The `gone`/`visible` toggling should also behave as before.